The view-binding classes find child views through `b9.a_2.a`, an opaque helper whose purpose is unclear from its name. Some other bindings import `viewbinding.ViewBindings`, not the standard library class. The lookups should go through the standard AndroidX view-binding helper so the code reads clearly and every binding behaves the same way.

In `DialogImagePreviewBinding.bind`, the dismiss button and the preview image view are looked up through `b9.a_2.a(rootView2, id)`. A null result makes the bind fail and report the first missing ID. The same call shape appears in the staff header, staff list and payment-type bindings. Several other bindings import `viewbinding.ViewBindings` rather than `androidx.viewbinding.ViewBindings`. I plan to route every lookup through `androidx.viewbinding.ViewBindings.findChildViewById`, which takes the same (root, id) arguments and returns a nullable View, so the null checks and casts stay as they are. I am not going to write a new local wrapper; that would only rename the unclear helper.

I use the fully qualified name here so this file needs no new import. The library dependency still needs checking in the build, and I still need to confirm that `b9.a_2` has no remaining callers before removing it. The order of the checks stays the same, and so does the cast of the root to LinearLayout. A test should bind a layout that is missing `preview_image_view`. It should confirm that the missing ID is reported, and it should confirm that a complete layout binds both views.